The base fragment no longer builds against the shared base layer. Several collaborators now live in other packages or under other names. The interfaces it implements now expect different members: the display mall, the activity, the view group, the hash code and the animation settings. It also skips the enter and exit animations that its animation interface now requires. Every screen extends this class, so it has to fit those contracts again and keep today's behaviour: loadData() runs once, only top-level screens set the system bar theme, and the loading view works as before. It should also offer sensible default slide transitions and let screens adjust the system bar colouring and visibility handling.

BaseFragment currently imports SsgApplication and SplashFragment from the old com.minolio.base packages. It also refers to types by names that have changed: ActivityHost, AnimationSpec, AppPrefs, CloseEventListener, LogQueueController, PermissionResults and others. The simplest way to keep the body readable is to repoint each import at its new home and alias it to the name the class already uses. That way the edits stay in the header, not in every reference. DisplayMall now comes from com.melvetix.data. The permission interface is now PermissionCallbacks, not PermissionResultListener.

The interfaces also changed shape. The host contract now exposes displayMall as a property, so the private field becomes a final override with a private setter and the explicit getDisplayMall() goes away. isUniversalMode and the view-group accessor are now interface members, so they become overrides, and the accessor is renamed getViewAsGroup. loadingView's lazy initializer has to follow that rename. The activity is now exposed as a fragmentActivity property, while hashCode is now a getHashCode() function. The loading view's isShowing is now a property, and MallManager exposes topDisplayMall as a property. The viewLifecycleOwnerLiveData observer has to be typed Observer<LifecycleOwner?> to match the nullable onChanged parameter. createBundle passes displayMall by name to putDisplayMall, probably because that helper's signature changed; I need to check it.

AnimationHost2 is now a Java interface. It has getter methods for the content view, dim layer, duration and directions, plus onCreateEnterAnimation(mutex) and onCreateExitAnimation(). I could write the animator code here, but SlideAnimatable already knows how to slide a content view and fade a dim layer. So I keep a private object that forwards each of its properties to the fragment's getters and delegate both animation methods to it. The defaults are: content view is the fragment's view, no dim layer, 200 ms, enter from "LEFT", exit to "RIGHT". Screens that want their own transitions override the getters or the two create methods. Because the object reads through this@BaseFragment every time, overrides take effect without extra wiring. I also need to check what SlideAnimatable does when the content view is null, which happens before the view exists. getVideoViewModel returns the existing helper, so video autoplay and the lifecycle share one instance.

For the system bar theme, the gate stays the same: not SplashFragment and no parent fragment. The call becomes an open onChangeSystemBarTheme(), though, so screens with their own header can override it. The default passes the whole displayMall to NavigationBarHelper.setSystemBarTheme, not just its origin as before, which seems to be what the helper now takes. The call still runs after the empty-mall fallback to topDisplayMall, so the theme uses the resolved mall. onResumeStateChanged keeps its signature and now forwards the same flag to a new open onVisibleToUserChanged hook, so screens can react to visibility without overriding resume handling.

The onActivityCreated override goes, and with it the checkSsgAppsSecurity call on SsgApplication. That call has to live somewhere else after this, and I need to confirm the application or activity still makes it. The main activities are also moving to EventSubscriber and the new import paths, and every subclass that overrides getViewGroup, calls getDisplayMall() or overrides animatableContentView as a property needs updating.

Tests should pin down several things. loadData() still runs exactly once on first creation and not after recreation from saved state. Only top-level, non-splash fragments invoke onChangeSystemBarTheme. An empty DisplayMall falls back to the top mall before theming. onVisibleToUserChanged receives the same boolean as onResumeStateChanged. The default enter and exit animations use 200 ms, LEFT and RIGHT, and respect subclass overrides.